The permission result check in the dashboard activity compares each result against a bare 0. A comment has to explain that 0 means "granted", which hides the meaning and invites mistakes when the code is edited. The check should clearly express "location and storage permissions are granted", with the same behavior as today.

Right now, when the permission callback arrives with REQCODE_PERMISSION, the activity reads the result for ACCESS_FINE_LOCATION and for WRITE_EXTERNAL_STORAGE from permissionAndroid. It goes on only if both equal 0. The comment above the check admits that 0 is the value of PackageManager.PERMISSION_GRANTED. That is a sign the literal should just be the platform constant. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also shorten the comment so it keeps only the useful part: both permissions must be granted before any service starts.

Behavior does not change, since PERMISSION_GRANTED is 0, so denied results still fail the check. The rest of the method stays as it is. Other places in the project may compare permission results to raw numbers, and those probably deserve the same treatment, but that still needs a look. A test would feed granted and denied results for each permission and confirm services start only when both are granted.